SalaryListFragment's factory and creation callback use unclear single-letter method names: g(...) to attach arguments, a(Bundle) as the create hook, and j() to read arguments. That makes the code hard to follow. It should use the standard fragment lifecycle and argument names, like the other fragments and dialogs in the app, so its intent is obvious.

Right now the static factory builds a Bundle holding "employee_id" and passes it through fragment.g(args). The overridden a(Bundle) calls super.a(bundle) and reads the id back through j() when that is non-null. What these names mean is unclear from the class itself. I'm replacing them with setArguments, onCreate and getArguments, which is what they stand for. The same renaming is going into the other fragments and dialog fragments across the app, so this class should match them. The logic stays the same. There is still a null check on the arguments, the key is still "employee_id", and super is still called first.

The existing comment notes one edge case. Without arguments, employeeId stays "" and the request goes out with an empty id. I'm leaving that behaviour as it is. The @Override annotation will confirm that onCreate really overrides something in BaseFragment. A test should check that newInstance followed by onCreate gives employeeId the passed value.